The ad callback code logs through the old AdLog helper in ad.log. The rest of the SDK logs through SdkLog in ads.util. Banner, reward, interaction listener, container view and load handler code should all use SdkLog, so that ad logging goes through one shared facility. The tags and messages must stay the same.

Today BannerAdCallback's default listener calls AdLog.logInfo with logTag for each callback. onAdError logs "ONADER = " followed by the error text, or "empty" when errorInfo is null. The other callbacks log their enter markers: ONADSW, ONADCD, ONADDM and ONADEPS. Nearby classes follow the same pattern: AdInteractionListener, RewardAdCallback, AdContainerView, and DefaultAdLoadHandler, which uses AdLog.logFormatted. The plan is to stop depending on ad.log.AdLog and use ads.util.SdkLog. SdkLog has no logInfo or logFormatted today. I am giving it both as thin wrappers over its existing d method, so every call site becomes a one-token swap plus an import change.

This callback is the only one that logs dismiss as ONADDM, where the others use ONADDD. I am keeping that as it is and not folding it into the rename. Whoever wrote the comment noting the difference treated it as deliberate, and anyone grepping for it relies on the text. logFormatted passes the string through unchanged when there are no args. That matters because the load handler messages are plain strings with no args. Other AdLog callers still need a look before AdLog can go. A test should check that SdkLog.logInfo and logFormatted with no args emit the exact message, and that a null errorInfo still logs "empty".